The chip checked-change forwarding in ChipCheckedChangeListener is hard to read and maintain. It reaches into the chip and its group through unclear names like a_2, chip.k, chip.j, group.a, group.e and group.d. It should read in terms of what those members mean: the chip's internal and user listeners, the group's check/uncheck handling, its selection-required setting and its state-changed notification. Behaviour must stay exactly as it is today.

Today, when the chip's checked state changes, the default branch casts the stored state to a Chip. If the chip has an internal listener, it casts that listener and pulls out the group. It then calls group.a(chip) when checking, or group.e(chip, group.e) when unchecking. Only if that call returns true does it call group.d(). After that it calls the chip's own user listener, chip.j, if one is set.

The logic is fine; the problem is the names. I am renaming in terms of meaning. The group type becomes CheckableGroup. Its check and uncheck calls become checkInternal and uncheckInternal, the boolean becomes selectionRequired, and the notification becomes onCheckedStateChanged. On the chip, k and j become onCheckedChangeListenerInternal and onCheckedChangeListener. The listener cast becomes CheckableGroup.ChipListener, and its field c becomes group.

I am keeping the h_2 interface type as it is, since other code still uses that name. The order of the calls must not change: group first, then the user listener. The follow-up call must stay behind the changed result, and both null checks must stay. Other files, such as the callback class that implements h_2 and the group and Chip classes, need matching renames, so every use still needs a look. A test should check three things. First, checking and unchecking reach the group with the selectionRequired flag. Second, onCheckedStateChanged runs only when the group reports a change. Third, the user listener still fires after the group, and is skipped when it is null.